In the old grid root menu with start-open browsing enabled, tapping the "My profile" login entry does not behave like the other entries: the grid stays on screen. The login entry should open the profile section and hide the grid, the same way a link entry does.

With start-open enabled in the settings, the grid root activity gets the element's link navigation. It treats the tap as opening a screen only when that link is non-null, is not a URL link, and is not a section configured as CLICKTO. The login entry (ElementItemType.GBELEMENT_LOGIN) has no link navigation, because it opens the profile section implicitly. So linkNavigation is null, the condition fails, and the grid is never hidden. I could give the login item a synthetic link to the profile section. It is simpler and less invasive to recognise the login type directly and OR it in front of the existing link checks. Java's && binds tighter than ||, so the link conditions stay grouped, and a null link is never dereferenced.

A test in the root menu modes should toggle the menu, tap "My profile", and assert two things: the grid is GONE and the shown section equals Settings.getProfileSectionId(). The login text may be too small to hit, so the test driver's tapText probably needs to accept a tap on the enclosing cell.